The download task leaks resources whenever a download fails. The input stream, the output file stream and the HTTP connection are only closed on the success path. A timeout, a read error or a failure to open the output file leaves them open, and the half-written file stays locked. Failures can also crash the error handling: some exceptions carry no message, so building the error text throws a null pointer exception and the listener never hears about the error. Streams and the connection should be released on every path, and exceptions without a message should still be reported.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The close and disconnect calls sit at the end of that block, after the read loop. So any exception thrown by getInputStream, by the FileOutputStream constructor, by read or by write jumps straight to the catch and skips the cleanup. The catch itself calls e.getMessage().replace(...). When the exception has a null message, which some socket and IO exceptions do, that call throws a NullPointerException from inside the catch. onError never runs and the task dies on the worker thread.

I'll move the three declarations above the try and set them to null. Inside the try they are only assigned. The cleanup goes into a finally block, so it runs on success, on failure, and when the catch returns early. To avoid nesting a try/catch for each close, I'll add a small static helper that takes a Closeable, skips null, and swallows the IOException from close. I'd rather not use try-with-resources here. The three resources are created at different points, with the timeout setup in between, and HttpURLConnection is not Closeable anyway, so it still needs an explicit disconnect guarded by a null check. For the message I'll use String.valueOf(e.getMessage()). A null message then becomes the text "null" instead of throwing, and the existing prefix-stripping replace keeps working.

The success path stays almost the same. fos.flush() stays in the try so a flush failure is still reported through onError, and the actual closes move to finally. One subtle point is that a close failure on the success path used to go to onError, and now it is swallowed. For the input stream that is fine. For the output file it could in principle hide a write that never reached disk, but the explicit flush before it covers the normal case. The listener calls, onStartDownload, onProgress, onError and the onEndDownload call in onPostExecute, keep their order and their threads.

A test should check several things. A download that fails partway, for example with a read timeout, should leave the output file closed so it can be deleted or reopened. An exception whose message is null should still produce an onError call whose text starts with the class name. A successful download should still return the output path and write the full body.